The StampRally Robolectric test gets its Application through androidx.test's ApplicationProvider, so it depends on androidx.test core being on the test classpath. The test should get the same Application straight from Robolectric, so it no longer needs that helper.

Right now the setup in StampRallyTest calls ApplicationProvider.getApplicationContext() and hands the result to EpfsManager.INSTANCE.init along with the fake server's base URL. I want the test to rely only on Robolectric, probably because androidx.test core is a dependency this module doesn't otherwise need, or because it isn't reliably on the test classpath. RuntimeEnvironment.getApplication() returns the Application that Robolectric builds for the test, so it can replace the provider call directly. The value is already typed as Application, so no cast or other setup change follows. Only the import and that one assignment change, and the rest of setup stays as it is. I still need to check the Gradle test dependencies and drop androidx.test core if nothing else uses it.

Alongside this, the click debounce in View.click drops the first tap if elapsedRealtime is under 500 ms. That is likely under Robolectric's clock. I fix it by starting last at -1 and always accepting the first tap. The test should check that the first tap on a point registers at once and a second tap within 500 ms is ignored.